The route table (the kind 12 case in SwitchingSuspendLambda) registers the edit-account, chat-messages, change-images, mark-as-sold, put-on-top, pay-extra and delete-ad screens. For their enter, exit and pop transitions and their argument setup, it wants to refer to each lambda in NavRouteSetupAlt by its purpose. Today those lambdas can only be reached as numbered ROUTE_n instances. That makes the table hard to read, and a wrong number is easy to miss in review. Each lambda should be reachable under a descriptive name.

NavRouteSetupAlt exposes thirty shared instances, ROUTE_0 through ROUTE_29. Each is built with arity 1 and a variant number that invoke uses to pick its body. The route table needs these by meaning, such as editAccountEnter or markAsSoldFlagArgument. The mapping from meaning to number is not sequential: editAccountEnter is ROUTE_2, editAccountExit is ROUTE_1, and changeImagesEnter is ROUTE_14. Bare numbers in the table therefore hide which transition belongs to which screen. I could rename the ROUTE_n fields outright. But other callers may still use the numbered names, and renaming would make every existing reference break at once. So I am adding final static aliases that point at the existing instances. These create no new objects, so identity comparisons and the existing variant behaviour stay the same.

A few names for these screens do not fit here, because the transitions live in other classes. editAccountPopExit and deleteAdExit, deleteAdPopEnter and deleteAdPopExit come from NavGraphBuilderLambda, for example. NavRouteSetup, ComposableRoute and NavGraphLambda each get a matching alias block, and the kind 12 table then switches to the names. A test should check that each alias is the same object as its intended ROUTE_n instance. It should also check that the route table still wires the same lambda to each screen slot as before.